There is no test for what happens in the calibration dialog after the user deletes the last calibration in the list. Edit and Delete should then wait for a new row to be picked. Pressing Edit should not open the editor or act on a row that no longer exists. This needs a regression test.

The calibration tests already check that deleting a row updates both `CalibrationDataList.dataCount()` and the saved list. They do not cover the selection the dialog keeps after a delete. The risky case is deleting the row at the end of the list. A selected index that is not cleared or moved would then point past the end. Edit could open the edit section for a missing entry, or Delete could remove the wrong one. The dialog's handling of the selection after a delete still needs a look, so I want a test that fixes the expected behaviour rather than relying on reading the code.

I add two calibrations, "A" and "B", so the list ends at index 5. I open the dialog, click row 5 and delete it, then wait for idle, and the count should be 5. I then press Edit and assert four things: the dialog stays open, the edit section is GONE, and Edit and Delete are both disabled. I find the edit section as the grandparent of `calibration_name_text`. Checking the disabled state, and not just that nothing happens, shows the buttons really wait for a new row.